On the phone login screen, the "get code" button's countdown after requesting an SMS code only works the first time. If a user leaves the screen while the countdown is running and then comes back, or waits until the countdown runs out, the next request does not start a new countdown. The button stays clickable and keeps its idle label, so the user can send codes again and again with no visible wait. Every successful request should show the full countdown and disable the button until the countdown ends, however many times the screen is opened.

The timer behind the button, CountdownButtonTimer, keeps a `running` flag besides the state that CountDownTimer holds. Both `reset()` and `onFinish()` restore the button to clickable with `idleText`, and reset also cancels the countdown explicitly. Neither of them clears `running`. Because PhoneLoginActivity holds the timer in a static `countdownTimer` field, the same instance outlives any one activity. Once it has run, it probably still thinks it is running, so a later start is ignored and the button is never locked again. The same leftover flag appears in two ways: leaving mid-countdown (the reset path, probably called when the activity is torn down, which I still need to confirm) and letting the countdown expire (the onFinish path).

The fix is to set `running = false` in both `reset()` and `onFinish()`, next to the code that already restores the button. I could instead drop the static timer and build a new one per activity. But the static instance probably exists so the countdown survives a new activity instance, and the test reads the format string through `PhoneLoginActivity.countdownTimer.formatText`. Keeping the instance and fixing its bookkeeping is the smaller, more accurate change. I also need to check every other place that reads or sets `running`, to be sure nothing else depends on the stale value.

For the test, the existing login flow already types the phone number, reads the captcha id from the view model, enters the server's captcha answer and taps "get code". I will move that sequence into a shared helper that returns the button, and reuse it in the old flow. The new test covers both exits. It requests a code in one activity, then pauses, stops and destroys it. It opens a fresh activity, requests again, and expects the label to be the format text filled with 60 and the button not clickable. Then it advances time by 61 seconds and expects the button to be clickable. Finally it refreshes the captcha with `iv_refresh`, requests once more, and expects the countdown to start again.

One detail: the 60 in that check assumes the countdown starts from 60 seconds each time. If a restart keeps counting from an earlier point, the label check fails and tells me so.